On the recovery screen, whether the send button is enabled depends on an unclearly named string helper. Other screens are moving to the standard Kotlin blank check. The screen should behave the same, with email or WhatsApp text that is empty or only whitespace keeping it disabled, and the check should be easy to read.

Today `canSend` in `RecoveryContent` is the negation of `s2.e_2.l0` applied to the email value. That helper's name is unclear, but its use fits a blank test, since it gates sending on there being some text. The same helper gates login, account, booking, reminder and maintenance forms. I want all of them to call `StringsKt.isBlank` from the Kotlin standard library directly, with the `kotlin.text.StringsKt` import added, so the intent reads plainly and no project-local helper is involved. Keeping a thin wrapper would just keep the unclear name around.

I still need to confirm that `l0` really matches `isBlank`. That means treating an empty string and a whitespace-only string as blank, and anything else as not blank. Otherwise enablement would shift. A null value would probably fail inside `isBlank`'s parameter check. A test should pin down that the button stays disabled for "" and "   " and is enabled for a real address or number.